In the word grid adapter, the red "deleted" label can show up on items that are not deleted when delete state is off, probably because recycled views keep the label visible from an earlier bind. With delete state off, the label should always be hidden.

Today the bind code in MyWordGridAdapter touches stateTv only inside the showDeleteState branch. There it shows the red "deleted" label when info.state is 0 and sets it to GONE for any other state. When showDeleteState is false, nothing sets the label's visibility. Grid item views are probably recycled, so a holder that once showed the label for a state-0 item keeps it visible when rebound to an item while delete state is off. The fix is an else branch that sets stateTv to GONE.

I could hide the label before the showDeleteState check and then only make it visible for state 0. That also works, but it changes the structure more than needed, so I keep the existing branch and add the else. I also update the comment to describe the off case. A test should bind a state-0 item with delete state on, then rebind the same holder with delete state off, and check that stateTv is GONE.